The video list checks for native ad entries by comparing the ad type against a bare 1001 in two places: the click handler and the row rendering. The tips list does the same. The value should come from one shared definition in the data model, so the screens cannot drift apart and readers no longer need a comment to understand the number.

In VideoAct the item click listener fetches the VideoModel at position - 1 and, if getAdType() equals 1001, calls sendClick. Otherwise it plays the video. The adapter's getView uses the same 1001 test to show the ad label, hide the play icon, and load the ad image instead of the thumbnail. The meaning of 1001 is explained only by a comment. TipsAct repeats the literal in its click handler and its row binding. A typo or a future change in one place would quietly misclassify rows. I'll define a native-ad constant on DataModel and compare against it everywhere. DataModel is the natural home because TipsAct already works with DataModel items, and VideoModel probably shares that ad-type field; that relationship still needs a look.

Behaviour must not change. The constant has to keep the value 1001, and every comparison keeps its direction (== here, != in TipsAct's click path). VideoAct needs an import of DataModel. The comment in the click listener becomes redundant and goes. While I'm at it, TipsAct's intent extra keys move to ReadAct constants, and SplashAct uses Intent.ACTION_VIEW. A test should pin the constant to 1001 and confirm that an ad item still triggers sendClick and shows the ad label.